The data binding implementation classes match incoming variable ids in setVariable against bare integers such as 233, 443 or 61, and their setters pass the same literals to notifyPropertyChanged. Those numbers belong to the generated BR id table, and they change whenever a binding variable is added or renamed anywhere in the app. If the ids get renumbered, setVariable quietly ignores the variable or routes it to the wrong setter, and observers get notified under the wrong property. The bindings should follow the current BR ids automatically, so that regenerating the table can never leave them out of step.

Today DialogFindDetailBindingImpl.setVariable runs a chain of comparisons against hardcoded ids: 233 for goodShow, 443 for linkSelect, 753 for storeSelect, 734 for store, 228 for good, 754 for storeShow, 232 for goodSelect, 61 for article and 444 for linkShow. Each matching setter sets its bit in mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment in setVariable already describes the contract. An unknown id returns false so the caller can try another binding, and a known id with the wrong object type throws ClassCastException at the cast.

The numbers are only snapshots of the BR class. BR assigns ids across every variable name in the module, so adding one variable, say something that sorts before "article", shifts many of the others. When that happens, a literal like 233 may now mean a different property. Nothing fails at compile time. At runtime the binding either returns false for a variable it should accept, or it accepts a value for a different setter and either silently sets the wrong property, for example one boolean in place of another, or hits the ClassCastException at the cast, for example a model object cast to boolean. notifyPropertyChanged also fires under a foreign id, so Observable listeners get stale or wrong signals.

The fix is to reference the constants by name: BR.goodShow, BR.linkSelect, and so on, both in the setVariable chain and in every notifyPropertyChanged call, with an import of com.quavelia.life.BR. I could instead update the literals to the current values, or add a comment mapping each number to its name as some sibling classes do. Both still depend on someone remembering to update them after every regeneration. Using the BR fields makes the compiler the check: a rename breaks the build instead of breaking behaviour. BR fields are compile-time constants, so the generated comparisons cost nothing extra.

The order of the if/else chain and the dirty-flag bits (0x1L, 0x2L, 0x4L, 0x20L, 0x40L, 0x80L, 0x100L) stay as they are. Only the ids change. Mixing up two names is the real risk, because goodShow and goodSelect sit next to each other, as do linkSelect and linkShow, and storeSelect and storeShow. I have to pair each branch with the setter it calls, not with the literal's position. Here I map them by the setter name in each branch. The setStore and setGood setters fall in parts of the file I'm not touching, so I still need to check whether they call notifyPropertyChanged with literals too.

The same pattern sits in many sibling bindings: DialogFindDescBindingImpl, FragmentTakeawayStoreDiscountBindingImpl (storeInfo), ActivityCouponTicketTabsBindingImpl (sortType), ViewGroupVodControllerBindingImpl (mute), FragmentGroupPurchaseVideoBindingImpl (isMute), ItemVipCouponBindingImpl (coupon) and OrderInfoGroupAppointLayoutBindingImpl (appointed). These should all move to BR references together, and the ones that don't import BR yet need that import. Some of the comments that explain the literal numbers become outdated and should probably be reworded. I should also search the project for any other numeric notifyPropertyChanged calls or setVariable comparisons.

A test should build each binding and, for every named variable, check that setVariable(BR.x, value) returns true and reaches the right setter. An Observable callback registered on the binding should receive exactly BR.x. It should also check that an unrelated id returns false. Using the BR constants in the test keeps it valid across renumbering.